The seek bar view builds its attach, detach and click streams on in-house view-event helpers from the `viewevents` package (AttachStateObservable, ClickObservable, and the AttachedEvent/DetachedEvent/AttachStateEvent types). Sibling UI components such as the checkbox, coordinator layout and autocomplete text view are moving to RxBinding's view bindings, and their `attachEvents()` now exposes RxBinding's attach event type. The seek bar should expose and consume that same event type so all UI views share one attach-event contract. Impression tracking, click logging and scope-ending-on-detach must keep behaving exactly as they do now.

Today USeekBar keeps a BehaviorRelay of AttachStateEvent. The first time onAttachedToWindow runs outside edit mode, the relay is fed from AttachStateObservable(this). The impressionTracked flag then stops that from happening on later attaches. The relay then drives three things. `attachEvents()` hands out a hidden view of it. The visibility subscription filters it to AttachedEvent before composing with Visibility.createEvent. `requestScope` ends the scope on the first DetachedEvent. Clicks come from ClickObservable(this), are mapped to Unit, and are logged and forwarded into a PublishRelay.

The need comes from the interface side. The other U* views now return Observable<ViewAttachEvent> from `attachEvents()`, so the shared contract is moving to RxBinding's types. The seek bar has to match or it stops lining up with its siblings. A thin adapter that maps RxBinding events onto the old viewevents types would leave two parallel type hierarchies. Those types would also have to stay in sync, which is the thing this migration is meant to remove. So I'm switching the relay's element type, the `attachEvents()` return type, and the sources directly: RxView.attachEvents(this) and RxView.clicks(this). That follows what the sibling views do.

The subtle part is `requestScope`. When the view is attached but the relay still replays a stale detach from an earlier attachment, SkipHelpers.firstAfterSkip skips one detach, so the scope ends on the next real detach. That check becomes `attachEvents.value is ViewAttachDetachedEvent`, and the skip and firstOfType calls target the same class. If any class check were left on the old type, it would never match RxBinding's events. The scope would then never end, or the visibility filter would never fire. So every `ofType` and `is` check in the file has to move together. The ViewAttachAttachedEvent filter in the visibility subscription is the other one.

Edge cases stay the same. Edit mode still skips the subscription, and the single-subscription guard through impressionTracked is unchanged. I should check that RxView.attachEvents emits the attached event for the current attach. Ours subscribes from inside onAttachedToWindow, just as the old observable was, so the first impression could depend on that. Other callers of `attachEvents()` on this view probably type against the old event class and need a look. So do shared helpers such as SkipHelpers and Helpers, to confirm they are generic over the event type. The rxbinding2 dependency also has to be on this module's classpath.

A test should pin down four things. After attach, `attachEvents()` emits a ViewAttachAttachedEvent. `requestScope` completes on detach. When it is called while attached with a stale detach held in the relay, it completes only on the next detach, not at once. Finally, a click on the view still reaches `clicks()` exactly once per tap.